Several presenters report request outcomes to their views with bare numbers: 1 when the server answers but rejects the request (or succeeds without data), and -1 when the request throws before any answer arrives. The meaning of these numbers lives only in scattered comments, so a reader cannot tell them apart at a glance, and a typo would go unnoticed. I want both outcomes to have one named, shared definition that every presenter uses. The values the views receive must stay exactly the same, so existing view handling keeps working.

In the sign-up info presenter, querySignUpInfo and the captain validation call send the error callbacks a literal 1 when the call succeeds with null data and from _handleFailure. Both pass the server's entity along. From _handleError they send -1 with a null entity. The same pattern appears in the teammate update presenter, the hot comment presenter and the match sign-up presenter. Only comments explain the codes, and they repeat the same explanation in slightly different words in each file.

The cause is that no single place states the contract between presenter and view. I want two named constants, one for "request failed" (1) and one for "request error" (-1), in one spot that all these presenters can reach without qualifying the name. A shared base presenter or contract type is probably the right home, but I still need to check which parent these presenter classes share. An enum would be tidier, but the view callbacks take an int and the views probably compare against the raw values. Changing the parameter type would spread into every view for no behavioural gain, so plain int constants holding the same values are the smaller step.

The values must not change. The null-data success branch must keep mapping to the failure code, and the _handleError branch must keep pairing the error code with a null entity, because views may rely on that pairing to tell the two cases apart. The playerType argument to the captain validation callbacks passes through unchanged. One comment in the teammate presenter mentions a server failure code of 0 for the teammate list. That path isn't part of this work, so I'll leave it and not assume it equals 1. I also need to check the view implementations for literal 1 and -1 comparisons and move them to the constants.

A test should drive each presenter path and check the exact code the view receives. Success with null data and failure should each give 1 with the entity. A thrown error should give -1 with null. This confirms the renaming left behaviour untouched.